The mobile-bind screen still declares its verification request with the concrete MobileVerifyRequest type, even though the request classes now share a common ApiRequest type. The screen should work through that shared type, so it keeps building and behaving the same as the request classes are reorganised.

When the network is connected and LDUserInfo.getCurrent() returns a user, ActMobileBind creates a request with MobileVerifyRequest.create(phoneNumber, userInfo). It stores the result in a local of type MobileVerifyRequest, then calls build with an HttpCallback whose onCallback receives the JSON. The factory and the build call stay as they are. I only want the local to carry the general ApiRequest type from the category2 package, which is where the other request classes live. Build is the only call made on the local, so probably nothing specific to MobileVerifyRequest is needed.

I need to confirm two things: that create returns something assignable to ApiRequest, and that ApiRequest declares build(HttpCallback). I also add the ApiRequest import. The check that the network is connected, the null check on the user, and the response parsing all stay the same. A test should check that a bind with a valid user still sends the request and that its callback still receives the JSON.